The bank step of the merchant certification form has several problems. Changing the bank's province/city/area or the bank type leaves the previously chosen branch in place, so a branch that no longer matches can be submitted. Running an empty search inside the open branch dialog opens a second dialog on top instead of refreshing the list. Reloading the region data can leave the city and area columns of the picker out of step with the provinces. If preparing or uploading a photo fails, the progress spinner stays up and the user is told nothing. All of these should behave correctly.

Today, when the branch list response arrives, getCommonInfo opens a new branch dialog if mBranchSearch is empty or mBranchAdapter is null. Otherwise it only replaces the list in the dialog that is already open. The search box's editor action stores the trimmed text in mBranchSearch before sending the request. A fresh tap on the branch field clears both the adapter and the search term. The trouble is a user who empties the search box inside the open dialog and submits it. mBranchSearch becomes empty, the first half of the condition is true, and a second dialog stacks on top of the first. The adapter alone tells whether a dialog is open, so I'll make mBranchAdapter == null the only test. I'll also fix both comments, since mBranchSearch is now only the search key sent with the request.

The stale branch is a data-consistency problem. A branch belongs to a particular bank in a particular region. The bank-type dialog and the province/city/area picker overwrite mBankType and mBankPca but leave mBankBranch, mBankBranchNo and tvBankBranch as they are. I'll add a small helper that blanks those three. I'll call it only when the new value really differs from the old one, using TextUtils.equals so a null starting value is handled. That way, re-picking the same region or bank does not throw away a valid branch. The call has to come before mBankPca and mBankType are reassigned, or the comparison is meaningless. Both sites already call setOkEnabled after the update. That matters because a cleared branch should grey the button again, assuming the branch is one of the fields setOkEnabled checks.

initRegionData clears options1Items and then, for each province, probably appends matching entries to options2Items and options3Items. Those two lists are never cleared. If the method runs more than once, they keep growing while options1Items is rebuilt. The picker then indexes options2Items.get(options1) and options3Items.get(options1).get(options2) against stale leading entries, so cities and areas can belong to the wrong province. Clearing all three lists together keeps the indices aligned.

There are two catch blocks that only print the stack trace. The first one is in the photo-result handling. There I'll remove the "takephoto" preference, which is probably a pending-photo marker that would otherwise linger and be acted on later. I'll also show a toast through ToastUtils.showCenterToast4Api. The second one is around building the multipart body and calling getZmrUploadPic. The progress dialog is probably shown before this point, so an exception leaves it up for good. I'll hide it and show the same toast. I pass an empty string to showCenterToast4Api and still need to check that this gives a sensible generic message rather than a blank toast.

I'm not adding a guard for a response that arrives after the dialog was dismissed but before the adapter was nulled. That depends on how dismissal resets mBranchAdapter, and I should check it separately.

Tests should cover these cases. An empty search inside an open dialog refreshes it rather than opening another. Changing the region or bank type clears the branch fields and disables the button, while re-selecting the same value keeps them. Calling initRegionData twice leaves options2Items and options3Items the same size as options1Items. A failure while building the upload hides the progress dialog.